Port candidates attached to edges are ignored by the layered layout. When an edge carries source or target connector candidates, or the end node has candidates of its own, layout should choose a connector and keep it. Fixed points should stay where they are, and free candidates should still set the side.

Right now LayerGraph.getNode(Edge2) just returns null, so any code that asks the port lookup for an edge's record gets nothing. That includes the new port assignment in EdgeShapeBuilder, which reads source and target candidates through lookup.getNode(edge). It would fail on a null record the moment it tries to read them. Edges need a StemMetric that reads their connector candidates, group ids and port constraints from the graph's data maps. I plan to build it lazily and cache it in a map keyed by edge, the same way node records are cached in records, so each edge always returns the same record. That matters because the record carries its own updated state.

The record reads graph data whenever it is asked, so it still sees flags that get set after it is created. The test should check two things. A candidate that has a point becomes a fixed source port that the layouter keeps, while a free candidate only sets the side. When the node has candidates, they decide which of the edge's candidates is chosen, and an end with no candidates gets no flags.